In ContainmentShapeFigureForGraphEditPart, getTargetEditPart compares request types against hard-coded strings such as "connection start", "move children" and "add children". If the framework's request type values ever differ from these literals, or if someone mistypes one, requests silently fall through to the parent. The check should follow the framework's request type definitions so it stays correct and readable.

Right now getTargetEditPart claims connection start and end, reconnect source and target, create, move, move children and add requests for this edit part. It does that by testing request.getType() against string literals, and passes every other request to getParent(). Those literals copy values that the GEF RequestConstants interface probably already defines as REQ_CONNECTION_START, REQ_RECONNECT_SOURCE, REQ_ADD and so on. Edit parts usually inherit that interface through their superclass, so the constants are in scope without any import. That is worth confirming against the ContainmentConstrain… base class.

I'll use the constants in place of the literals. This keeps the same eight request kinds and the same return of this, and it removes any chance of a typo or casing mismatch. Before I do it, I need to check that each constant's value equals the literal it replaces. "create child" for REQ_CREATE and "add children" for REQ_ADD are the least obvious pairs. If one differed, behaviour would shift. Sibling edit parts that use the same literal pattern should probably get the same treatment. A test should send one request of each type and assert the part returns itself, and send some other type, such as delete, and assert it goes to the parent.